The calorie formula in HeartRateStage is hard to read. It uses a clumsy cast to express one-sixtieth, and the female branch has an unexplained constant, 20.40220069885254, that does not visibly match the 20.4022 in the formula comment. I want it to read like the documented formula while every computed kcal value stays exactly the same.

Both branches multiply by ((double) 1 / 60), which is simply one-sixtieth written awkwardly. Writing 1.0 / 60 gives the same double and reads plainly. The female constant 20.40220069885254 is almost certainly the double widening of the float literal 20.4022f. That branch already mixes in the float 0.4472f, so writing 20.4022f keeps the exact bit value and makes the link to the comment obvious. I deliberately avoid the double literal 20.4022. It would shift the result by a tiny amount, and after Math.round to two decimals that could flip a value sitting on a rounding boundary. I also leave 0.4472f as it is, because changing its precision would alter outputs.

This is part of a wider tidy-up of redundant casts and conversions in other classes, and none of it is meant to change behaviour. A test should pin the rounded result for the male example in the comment (about 0.24). It should also pin a few female inputs, including a low heart rate where the comment says the result becomes 0, and check those values are identical before and after the change.